This activity still imports its logging, title bar and API callback classes from an old shared core library. The project is moving these to consolidated packages. The screen should use the same locations as the rest of the app so that the codebase has one source for each utility.

The activity pulls FileUtils, LogUtils, TitleBar and ApiCallback from the common.lib.core packages. Sibling screens have been switching to com.zenrotix.business.baselibrary.utils.LogUtils, com.zenrotix.business.common.widget.titlebar.TitleBar and com.zenrotix.business.frame.net.callback.ApiCallback, so I point this file at those same targets to keep one copy of each. FileUtils moves to app.loan.common.util. I'm less certain of that package, so I should confirm it offers the same file helpers this screen uses. LoginHelper stays on common.lib.core.frame.helper for now because no replacement for it has been chosen.

This only changes imports. Behaviour holds only if the new classes expose the same method signatures, such as LogUtils levels, the TitleBar setters and the ApiCallback success and failure hooks. A compile-and-launch check of the signature screen is the real test: the title bar renders, saving the signature file works, and the upload callback fires.